The charge-record list fragment still talks to its pull-to-refresh layout and its list adapter through short, meaningless method names such as E, D, o, s, j, n on the refresh layout and f, U on the adapter. It also imports the refresh layout type from an odd package. Nobody reading the refresh and paging logic can tell what each call does, and the surrounding fragments are being moved onto the real SmartRefreshLayout and BaseQuickAdapter APIs. Bring this fragment in line with them while keeping its refresh, load-more and empty-state behaviour exactly as it is today.

Right now this fragment wires pull-to-refresh with `binding.refreshLayout.E(...)` and load-more with `D(...)`. After a page arrives it calls `o()` or `s()` on a first page and `j()` or `n()` on later pages. On the adapter, `f(footView)` attaches the "-到底啦-" footer and `U(R.layout.view_common_empty)` sets the empty layout. The `RefreshLayout` type in the `onRefresh`/`onLoadMore` callbacks comes from `fb.RefreshLayout`. None of these names say what they do. That is a maintenance hazard in the paging code, where mixing up "finish refresh" and "finish refresh with no more data" silently breaks load-more.

The sibling fragments I'm touching in the same sweep now import `com.scwang.smart.refresh.layout.api.RefreshLayout`. They call `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `resetNoMoreData` and `setEnableLoadMore` on the layout. On the adapters they call `addFooterView`, `removeFooterView` and `setEmptyView`. So the work here is to map each short call to the matching library method and switch the import, not to restructure anything. I map E to setOnRefreshListener, D to setOnLoadMoreListener, o to finishRefresh, s to finishRefreshWithNoMoreData, j to finishLoadMore and n to finishLoadMoreWithNoMoreData. On the adapter, f maps to addFooterView and U to setEmptyView. The mapping follows where each call sits: the first-page branch versus the append branch, and the "全部加载完毕" comments marking the no-more-data calls. I could wrap these in a local helper to hide the naming, but that just moves the opacity somewhere else. The other fragments call the library directly, so this one should too.

The two load paths have identical first-page/next-page blocks, and both need the same renames. If I miss one, the build fails, which at least makes the mistake loud. I'm keeping the conditions as they are. On page one the no-more-data call still fires only when `dataList.size() != 0` and `records.size() < pageSize`. On later pages it fires whenever `records.size() < pageSize`. I'm also keeping the `type` read before `loadData` and the adapter run, as its comment requires. The lambdas `refreshLayout -> onRefresh(refreshLayout)` still fit once the parameter type becomes the library's `RefreshLayout`. That holds as long as `onRefresh` and `onLoadMore` in this file declare that type, which the import change covers.

Beyond this file, the binding's `refreshLayout` view type in the layout XML probably needs to be the SmartRefreshLayout class so these methods resolve. That still needs a look. The adapter `ChargeRecordAdapter` must extend BaseQuickAdapter so `addFooterView`/`setEmptyView` exist. The `loadstate` imports stay as they are here.

A test should pin down the paging outcomes. A full first page ends the refresh and leaves load-more open. A short, non-empty first page ends the refresh with no more data. An empty first page shows the empty view and does not mark no-more-data. A short later page finishes load-more with no more data. It should also check that the footer text is still "-到底啦-".